Pages that show a user's VIP order list build their own order list model each time, so separate screens for the same account do not share one model or its loaded data. The factory should hand out a single shared VIP order list model per user uin.

ModelFactory already does get-or-create for WebAppModel. It looks the model up in the ModelManager singleton by a key and, on a miss, builds one and puts it back. The VIP order list has no entry like this, so every caller makes its own ONAVIPOrderListModel. I'll add a factory method that takes the uin, builds the key "ONAVIPOrderListModel_" plus the uin, casts what getModel returns, and on null constructs a new ONAVIPOrderListModel(uin) and registers it. Keying by uin keeps accounts apart, so switching users never hands back another user's orders. I reuse ModelManager rather than a private static map so these models live and are cleared alongside the others.

I still need to check that ONAVIPOrderListModel has a constructor taking the uin. I also need to move callers off direct construction. A null or empty uin would still produce a key, so it's worth checking what callers pass before login.

The existing comment notes that the lookup and the put are separately locked calls. That means two threads racing on a miss can each build a model, and this method has the same shape. That needs a look if it is called off the main thread.

A test should pin down that the same uin returns the same instance and that different uins return distinct ones.